Choosing a branch for a pending news article uses a different response type from what the API call returns. The repository wraps the reply as a nullable-payload base response, so the repository and the API disagree. The choose-branch call should line up with the server API's declared response type so the code compiles and stays consistent.

Right now chooseNewsBranch builds a network-only NetworkBoundResource. It has no local cache, so loadFromDb returns null, and createCall passes straight to BaseDependencies.serverAPI.chooseContentBranch(request). The resource, loadFromDb and createCall are all typed with BaseResponse<Any?>. Kotlin generics are invariant, so if chooseContentBranch is declared, or is now being declared, to return Flowable<Response<BaseResponse<Any>>>, createCall cannot return it as the nullable-argument form. I could cast it or widen the API to Any? to match. But the doc comment says only success or failure is used here, so nullability of the body adds nothing.

I'll switch all three spots to BaseResponse<Any>, which keeps the resource's type parameter consistent with its overrides. Callers observing chooseNewsBranch probably only check status, and they still need a look in case any are typed against Any?. A test should pin down that a successful call and a failed call each surface the right state from the resource.